UriToFileMapper is hard to read and maintain. It implements an unclear interface, po0, with a method `a`, takes an options type called u11, and calls helpers named nh0, fn1 and p. Nobody can tell that it is a Coil mapper, or what its checks do. It should read as a normal Coil Mapper over real library types, and it should behave exactly as it does today.

The class maps a Uri to a File only when the Uri is not an asset Uri. Its scheme must be null or "file", its path must start with '/', and its first path segment must be non-null. A "file" scheme yields a File from getPath() when that path is non-null. Any other qualifying Uri yields a File built from the whole Uri string. Today every piece of this goes through opaque names. po0 and its method `a` are probably Coil's Mapper.map, and u11 is probably Options. nh0.e reads as an equality check, fn1.Q0 as startsWith with a trailing default-mask argument, and p.q and p.h as the asset-Uri check and first-path-segment lookup. The same kind of cleanup to real kotlin and kotlinx types is going on in other classes in the project, for example Intrinsics replacing nh0 calls there.

I will implement coil.map.Mapper with map(Object, Options), and use Intrinsics.areEqual and StringsKt.startsWith(..., '/', false). The two checks go through named CoilUtils helpers. I will also drop the throwaway locals in toFile. The risk is in the mapping: ignoreCase must stay false, and the null-path fallback to "" must stay. I still need to confirm that CoilUtils provides isAssetUri and getFirstPathSegment with the old semantics. Tests should pin down file:// paths, scheme-less absolute paths, relative paths, asset Uris and other schemes, which return null.